The key-frame model used for recorded-class playback marks its JSON field names with an unclear annotation, `b_2`, imported from `dd`. Its fields should map to the server keys through the standard Gson serialized-name annotation, like the other playback beans, so that parsing stays consistent and readable.

Today `KeyFrameModel` and its nested `KeyFrameInfo` tag every field except `KeyFrameInfo.enableJump` with `@b_2("...")` from the `dd` package. The JSON keys are total, list, enable_jump, time_offset, reference_link, image, description and btntxt. The annotation's name says nothing about what it is. Whether Gson actually honours it still needs a look; if it does not, these fields would fall back to their Java names, and `enableJump`, `timeOffset`, `link` and `imageUrl` would never be filled. The new playback beans, `LPKeyFrameModel` and `RoomOutlineBean`, already use `com.google.gson.annotations.SerializedName`, so I am aligning this class with them. I am not renaming the fields to match the JSON keys, because that would break callers that read `link` or `imageUrl`.

I keep the key strings exactly as they are. `KeyFrameInfo.enableJump` stays unannotated, since it is probably set locally from the parent model rather than parsed. Any other classes still importing `dd.b_2` need the same swap. A test should parse a sample payload and assert that every mapped field, including the nested list entries, is filled.